The routine that restores the product list's scroll position no longer matches the objects it works with. The referer, its saved state, and the list adapter now expose their stored path, page offset, saved layout state and lookup by different names. As a result, this code no longer lines up with them. The list should still come back to where the user left it, whether from the saved layout state or by finding the stored item, and it should behave exactly as it does today.

Today `restoreProductListPosition` works in two stages. It first hands the saved layout state to the recycler view's layout manager and, if that works, marks success. If it does not, it reads a stored section-and-item path from the referer and asks the adapter for that item's index. If the index is not -1, it scrolls there with offset 0, clears the path, resets the page offset to 0 and refreshes the results page. If the item is missing and the adapter holds fewer items than `pageSize` plus the offset, it loads the next page and keeps the path so a later call can retry. Otherwise it logs an error, scrolls to the stored offset, and clears both values.

The problem is only naming. The saved state now provides `scrollableParcelable`. The referer keeps the path in `repository` and the offset in `recordsLineIndex`. The adapter looks items up with `findIndexById`. I'll point each use at the new member and keep every condition as it is: the -1 check, the strict `<` against `pageSize + recordsLineIndex`, and the order of clearing and refreshing. I won't add any logic, because the retry and reset behaviour is what stops a missing path from being looked up forever. The comments still mention a search query and a pending page. I'll leave them, since they still describe the intent.

Related code is moving to the new names as well, so the other callers and the declarations of these members still need a look. A test should cover three cases. First, a found path scrolls to that index and clears both fields. Second, a missing path with too few loaded items calls `loadNextPage` and keeps the path. Third, an exhausted search scrolls to the stored offset and resets everything.